The chat-existence check in the match-profile flow is written against classes and methods whose names are unclear: types like `g_2`, `b_2` and `r`, and calls like `a()`, `b()` and `d()`. Nobody can tell what it does, and it does not line up with the Firebase Realtime Database SDK the rest of the activity is moving to. I want this listener expressed in the ordinary Firebase API, with the same behaviour: when the chat entry exists, reuse its chat message ID or create one, and otherwise create the chat-list entry. That way it compiles alongside the sibling listeners and can be maintained.

`ChatExistsListener` is a value listener on a chat-list node. When the snapshot exists, it logs the child `userFirebaseChatMessageID`. If that child is missing, it writes a map with the candidate ID and an empty `timeStamp` under `chatListMasterTable/<logged>/userChatList/<friend>`, then sets `commonChatMessageId` to the candidate. If the child has a non-null value, it uses that value as a string. In every other case it falls back to the candidate. When the snapshot does not exist, it builds a fuller map, turns on syncing for the reference, writes the map under the same path, and attaches `ChatIdSetListener` for completion. All of this is phrased through single-letter methods on types with unclear names. The sibling classes `ChatPairListener` and `ChatRoomExistsListener`, and the activity itself, are being moved to the named Firebase types. This class has to follow, or the constructor signatures won't match.

Translating each call means reading it by shape and argument type.
- `a()` with no arguments on a snapshot is probably `exists()`.
- `a(String)` on a snapshot is `child`, and `d()` is `getValue()`.
- `j_2.c().a(String)` is `FirebaseDatabase.getInstance().getReference(...)`, and `b(String)` on a reference is `child`.
- `a(true)` on a reference is `keepSynced`.

The subtle point is two overloads that share the name `a` on the reference. `chatRef.a(map)` passes a `HashMap`, so it resolves to the `Map` overload, which is `updateChildren`. Further down, `.a((Object) map)` is cast explicitly, so it resolves to `setValue`. If I mapped both to the same method, I would either overwrite sibling fields in the existing-entry branch or merge where a full replace is intended. The chained `.a(new ChatIdSetListener(this))` on the result of the write is the task's `addOnCompleteListener`.

The class then implements `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `onCancelled` stays an empty body, as it is now. The field and constructor take a `DatabaseReference`. `ChatIdSetListener` now has to fit `addOnCompleteListener`, so it probably needs to implement `OnCompleteListener`; that still needs a look. The places that construct this listener, likely `ChatPairListener`, must pass a `DatabaseReference`.

Null handling stays as it is. The log line concatenates a possibly null `getValue()`, which is fine in Java. The `else if` guards the `toString()` call, and `Objects.requireNonNull` remains.

A test with a mocked snapshot should pin down three cases:
- **Child missing:** `updateChildren` is called, not `setValue`, on the `<logged>/userChatList/<friend>` path with exactly `userFirebaseChatMessageID` equal to the candidate and an empty `timeStamp`, and `commonChatMessageId` becomes the candidate.
- **Child present with a value:** `commonChatMessageId` equals its string form.
- **Snapshot absent:** `keepSynced(true)` is called on the reference, `setValue` is called on the same path, and a completion listener is attached.